The client search list crashes while binding a row whose client has no location value at all. When the location is null, it should show "Not available", the same as it already does for empty, blank or "null" text, and the list should keep working.

In the adapter's bind code, the location check calls getClientlocation().equals("") first. If the model holds a null location, that first call throws a NullPointerException before the chain ever reaches equals(null). The existing comment even says so. The trailing equals(null) check can never detect a null receiver, so it does nothing useful. I'll put a getClientlocation()!=null test at the front of the condition. Short-circuit evaluation then sends null into the else branch, which sets "Not available". I'm leaving the other comparisons alone so the handling of "", " " and "null" doesn't change. I'll also reword the comment so it no longer describes a crash.

Other fields bound nearby, such as the email, go straight to setText. They probably aren't affected the same way, but they may need a look. A test should bind a model with a null location and confirm the row shows "Not available" without throwing. It should also check that a real location string is still displayed as-is.